The two-part Uzbek passport field row (series plus number) still passes spacing around as the old `SpacingPreset` type. The rest of the form code is moving to the design system's `Indent` type from `ru.taltavia.qpay.design.types`. Other field rows, such as the postal code input, the identity card holder inputs and the text widget images, now take `Indent`. As long as this form keeps the old type, it won't line up with `FieldRow` slot lambdas typed on `Indent`, and we keep two spacing types side by side. I want the series and number fields to take and forward the design-system `Indent`, with the same layout behaviour as now.

Right now `serialInputField` and `numberInputField` each take a `SpacingPreset spacingPreset`. Each one calls `getClass()` on it up front, which works as a null check. In `numberInputField`, a `changedInt(index)` check follows and folds into the `changed` mask. In `serialInputField`, a comment says only index and the spacing preset are compared and `active` stays out of the skip mask 1169. The composable that builds the row hands `FieldRowKt.FieldRow` two remembered lambdas cast to `Function5<Boolean, Integer, SpacingPreset, ComposerApi, Integer, Unit>`. Those lambdas forward active, index and spacing straight into the two field functions.

Other code has already moved to the `Indent` type from `ru.taltavia.qpay.design.types`. `PostalCodeInput` takes `Indent spacingPreset`. The identity card holder composables cast their slot lambdas to `Function5<Boolean, Integer, Indent, ComposerApi, Integer, Unit>`. The text widget builds its spacing from `Indent.SMALL` through `SpacingPresets.fromIndent`. So `FieldRow` probably now calls its slots with an `Indent` in the third position, though I still need to confirm that in its signature. If this file keeps casting to a `SpacingPreset` slot type, the unchecked cast compiles but fails at runtime when `FieldRow` passes an `Indent`.

The fix is narrow. I'll import `ru.taltavia.qpay.design.types.Indent` and change the parameter type in both field functions and the generic argument in both lambda casts. I'll keep the parameter name `spacingPreset`, as `PostalCodeInput` and the identity card code do, so the bodies need no other edits. I won't write an adapter that converts `Indent` back to `SpacingPreset` at the call site. That would keep the old type alive in exactly the place we are trying to unify. The text widget uses fully qualified names because its file already has another `Indent` in scope. Here the unqualified `Indent` doesn't appear to clash with anything, but I need to confirm that before relying on the plain import.

The changed-flag logic shouldn't move. The `getClass()` null check works for any reference type. The masks check `index` and the spacing slot, not the spacing type. In `serialInputField` the 1169 skip mask stays as it is, and `active` still isn't read. The trailing `FieldRow` arguments stay as they are, including the 0.49f weight and the flag ints. I still need to check whether the bodies pass `spacingPreset` on to something that expects `SpacingPreset`, such as a text field or padding helper, because that callee would need the same type change.

For tests, a compose test that renders the passport row and checks that both series and number fields appear would catch a mismatched slot type, since that shows up as a `ClassCastException` when the lambda runs. I'd also check the padding against the current spacing values so the change keeps the layout exactly the same.